The DNSPod provider builds its encrypted query string with a hex helper from the SDK's own utils package, which has an unclear API (`Hex.S`). Hex-encoding should come from a standard, well-known library so the SDK stops carrying its own copy of this utility and the code reads clearly.

In `DnsPodDnsProvider`, the domain is DES-encrypted with `DES/ECB/PKCS5Padding` and the cipher output is turned into a hex string by `com.liulishuo.thanossdk.utils.Hex.S`, then `&id=` plus the id is appended. Any exception logs a stack trace and returns an empty string. I want to switch to Apache Commons Codec's `Hex.encodeHexString`, which turns a byte array into a hex string. I'm assuming the old helper did the same thing, but I still need to check that. DNSPod's server expects a particular case, so if `S` produced uppercase while `encodeHexString` produces lowercase, the request could break. I need to confirm this, or confirm the server accepts either case.

Swapping the import and changing the call from `Hex.S` to `Hex.encodeHexString` keeps the rest of the method unchanged. Other changes are still needed. The build must declare commons-codec as a dependency. I should check whether the utils `Hex` has other callers before deleting it. The `ThanosSelfLog` import stays as it is. A test should encrypt a known domain with a known key and assert the exact hex output, including its case and the `&id=` suffix.